In the main navigation, the cart's "open discover" action, the wishlist drawer and the account's navigate-up all open the discover page based on a back stack captured when the navigation graph was built. After the user has navigated around, that snapshot is stale, so discover opens with the wrong history. These actions should use the back stack as it is at the moment the user triggers them.

Right now each tab graph in MainNavigation reads `state.value` into a local (`cartBackStack`, `wishlistBackStack`, `accountBackStack`) while the graph is being built. The lambdas passed as `onOpenDiscover`, `openDrawer` and `navigateUp` close over those locals. The existing comment even notes that all of them are read in the same pass. So the snapshots hold whatever the back stack was at build time. Any navigation after that never reaches `navigateToDiscoverPage`, and it works from outdated entries.

My fix is to read `navController.currentBackStack.value` inside each lambda, so the value is fetched when the callback runs. Re-reading `state.value` inside the lambda would probably also work, but the controller is the authoritative source. I'll also update the comment above the cart graph to say the stack is read at callback time. The now-unused locals can be cleaned up afterwards once I've checked nothing else reads them.

A test should navigate somewhere after the graph is built, trigger each of the three callbacks, and confirm that `navigateToDiscoverPage` receives the current back stack and not the initial one.